The dialog listener classes used by MainButtonListener have names that mislead. The "new folder" button wires up listeners called CreateFolderListener and CreateFolderCancelListener, but these actually run a name search. The new-file dialog uses the opaque DialogFalseListener and DialogTrueListener. Rename them so each name says what it does and the code is easier to maintain.

For action_create_file, MainButtonListener passes DialogFalseListener and DialogTrueListener to showNewFileDialog. Their doc comments say only that they are button handlers for the new-file dialog that call createNewItem with false or true. For action_new_folder, showInputDialog gets CreateFolderListener and CreateFolderCancelListener. The confirm listener reads a keyword, builds a NameSearchTask and hands it to LocalSearchEngine, so "create folder" is simply the wrong name. Because these listeners are wired by position, a wrong name invites someone to swap arguments by mistake.

I am renaming only; behaviour stays the same. The false and true listeners become NewFileListener and NewFolderListener, and the input-dialog pair becomes SearchConfirmListener and SearchCancelListener. The MainActivity fields they use get the same treatment: taskDispatcher becomes searchTask and pathEdit becomes keywordEdit. Other references, such as the dismiss listener and ExitCancelListener, move with them. The case label R.id.action_new_folder is a resource id, so probably it stays as it is. A test should confirm that confirming still dismisses the dialog, that empty input only shows a toast, and that a search still starts from the fragment title.